Goats are only partly handled. The goat renderer and the creeper's rule for ignoring goats as anger targets are both tied to the narrower ScreamingGoat type, so ordinary goats probably miss both. Every goat should get the goat texture and be ignored by creepers.

Today GoatRenderer extends AbstractLeashRenderer with ScreamingGoat and GoatModel<ScreamingGoat> as its type arguments. Its getTrackerPacket override takes a ScreamingGoat and returns TEXTURE. Creeper2.setAngerTarget keeps its previous target only when the new target is a ScreamingGoat. So the goat handling is keyed to one kind of goat rather than to goats in general.

I'll move the renderer's type arguments to Goat and GoatModel<Goat>. The getTrackerPacket parameter has to change with them, or it no longer overrides. I could instead add a second renderer for plain goats, but that would only duplicate this one class. I'll also widen the instanceof check in Creeper2.setAngerTarget to Goat. I still need to check that screaming goats are subtypes of Goat, so they keep both behaviours. I also need to check where the renderer is registered and how GoatModel is constructed, since both probably carry the old type argument. A test should pin down two things: a creeper given a plain goat as anger target keeps its earlier target, and the renderer returns TEXTURE for an ordinary goat.